When the user grants the storage/install permission in the Jalvedor version-update flow, the APK download still goes through the activity's service provider. The download should instead be driven by the shared app-update component, so this screen updates the same way as the rest of the app.

Right now PermissionListener.onGranted calls JalvedorActivity.getServiceProvider(jalvedorActivity).updateVersion with the activity and the stored VersionData. That ties the update to a per-activity service lookup. The app already has an AppUpdateViewModel in ui.update that owns the APK download. I want to reuse it here rather than keep a second update path inside the widget package. On denial the class still only shows a toast, and I leave that as it is.

I'll get the view model with new ViewModelProvider(jalvedorActivity).get(AppUpdateViewModel.class) and call downloadApk(jalvedorActivity, versionData). Scoping it to the activity means a config change reuses the same instance. Passing the activity keeps the call the same shape as before. That needs the androidx.lifecycle import. JalvedorActivity has to be a ViewModelStoreOwner, and if AppUpdateViewModel uses constructor injection the activity also has to be a Hilt entry point; both still need checking. A test should confirm that granting permission starts downloadApk with the given VersionData, and that denial still shows only the toast.